The doctor visit plan schedule test seeds one product ("Zentacil 250 Cap", code P-001) and then ticks the first row of the product dialog. If the products table already has rows from another test or from earlier setup, row 0 may not be that product, and the test can fail or pass for the wrong reason. The test should start from a known product list holding only the seeded product.

Right now the test builds a `ProductsDao` inline, inserts one product, opens the products dialog, and ticks the checkbox on adapter position 0. It assumes position 0 is the product it just added. That only holds if the table was empty. Robolectric may share database state across tests in the same run, or the app may seed products of its own, so leftover rows could come first in the list. The fix is to keep a `ProductsDao` reference and call `deleteAllData()` before `insertProducts`. That makes the seeded product the only row. I'd rather clear the table than search the adapter for the matching row by name: clearing keeps the test simple, and it also guards the later assertions on the plan, which assume exactly one product.

Holding the DAO in a local named `products` clashes with the later `ListView products` in the same method, so I'm renaming the list view to `productList`. The same seeding and the same name clash occur in `DoctorVisitPlanActivityTest`, so it gets the identical change. The test should still pin down that ticking the only row and pressing done produces the expected schedule, with no dependence on the order tests run in.